The audio screen does not refresh its business status while it is open. It shows a new status only after the user leaves and comes back. When the biz connection drops or returns, the screen should reflect it right away so users are not shown stale state.

In AudioViewModel, getUIEvents already subscribes to both LOCAL_USER_CHANGED and BIZ_STATUS_CHANGED. However, the handler's when block only matches LOCAL_USER_CHANGED.ordinal and calls postLocalUser. Every other event type falls through to the empty else branch, so BIZ_STATUS_CHANGED is delivered and then ignored. The doc comment is explicit that the biz status is re-read only in onResume. That explains why a status change while the screen is visible is never posted. The subscription is already there, so the fix is a matching branch that calls postBizStatus. The alternative of polling or re-reading from elsewhere would only repeat what onResume already does.

The new branch has to compare by ordinal, the same way the existing branch does, because arg.type holds the ordinal. The comment should say that both values are re-posted on change and again in onResume. A test should send BIZ_STATUS_CHANGED while the screen is resumed and check that the biz status is posted without another onResume. It should also check that LOCAL_USER_CHANGED still posts the local user.